LiveActivity no longer compiles against the current base activity and package layout. Its overridden lifecycle hooks for wiring click listeners and for cleanup use names the base class no longer declares. Its PathConfig import also points at a package whose casing has changed. The activity should build and behave as before, in line with the other activities.

LiveActivity overrides bindListeners to attach click handlers to the start, stop and switch_camera buttons, and overrides unregisterEvents with an empty body. Other activities that extend BaseActivity, such as RegistStepOneActivity and FiltrateFilm, now override initListener and releaseResources in those two spots. That makes it likely BaseActivity renamed these hooks, which turns LiveActivity's @Override annotations into compile errors. The PathConfig import also still uses App.Config, while the package now appears to be App.config. The EngineApi import already uses Engine.core, so it needs no change.

The fix is a plain rename of both methods plus the corrected import. The method bodies stay exactly as they are. I won't keep the old names as extra overloads, because the base class would never call them. It's worth checking whether LiveActivity overrides any other renamed hook. The test that matters is that the activity compiles, that the three buttons still respond through onClick, and that teardown still runs without error.